The news detail screen's promo-internal screen-view tracking still uses the older analytics, ad-manager, article-helper and web-config accessors, while the rest of the project's tracking code is moving to a renamed set of calls. This Kotlin fragment needs to report the same screen view and article-view data through the current names, in both of its branches. Otherwise it falls out of step with the other tracking code and may no longer build. The screen name format and the data sent should stay as they are.

When both the article and the channel are present, this block in the detail fragment builds a screen name from the channel title, "/Promo_Internal/", the article position and the article title. It then makes two calls. The first sends that name through `mPresenter.newsRepository.trackScreenView`. The second passes the article's title, dates, URL, id, the value from `ArticleHelper.getContentType`, the user id from `webConfig.session`, the account code and the tag to `AnalyticsHelper.trackArticleView`. The two branches differ in one argument: the first passes `mPresenter.adManager.get()`, the second passes null.

The accessors these calls depend on are being renamed across the project. The Java detail fragment makes the same kind of change, moving from `trackEvent` to `sendEvent` and from `backTap`/`textSizeTap` to `backAction`/`textSizeAction`. So this fragment should point at `sendScreenView`, `AnalyticsHelper.trackScreenView`, `ArticleHelper.getChannelId`, `adManager.getFcmRegistrationId()` and `webConfig.cache.userId`. I'm keeping the argument order, the screen name string, the null arguments and the zeros as they are. Only the names change, not what gets tracked.

`getChannelId` replaces `getContentType` in the same slot, so I still need to confirm it returns what the analytics helper expects there. Other callers of the old names probably need the same update; a project-wide search should find them. A test should pin down that both branches send the exact screen name format. It should also check that the first branch passes the ad-manager value and the second passes null in that position, and that the user id comes from the web config's cache.